The MMS file builder no longer matches the message and attachment model it is handed. It still reads fields and accessors that the recipient info and attachment classes no longer offer, and the factory type it declares is out of date, so group MMS sending cannot build its file through it. It needs to read the attachments, display name, sender URI and recipient URIs the message now carries. The group sender should then build its MMS through this factory. Sending group MMS with attachments must work again, with the same headers and temp-file cleanup as before.

Today `createMmsFile` loops over `mmsFactoryData.attachmentsList` and calls `filePath()` on each item. It takes the subject from `subject`, the sender from `from` and the recipient list from `recipients`. The attachment model now exposes `filePath` as a plain public field, and the recipient info object is filled through `contacts`, `displayName`, `contactUri` and `contactUris`. The group sender already fills those, through `contactUri` and the setters `setContactUris`, `setDisplayName` and `setContacts`. So the builder reads names that no longer line up. The per-part factory is also typed as `MessageDocumentFactory<String>`, while the image and plain-text handlers it chooses between are probably `FileUploaderFactory` implementations now.

I am re-pointing the builder at the current model rather than adding compatibility accessors back onto the model. Old aliases would keep two names for the same data, and the group sender is already written against the new names. The attachments travel in a field called `contacts`, which is an unclear name for a list of media. I read it because that is what the sender fills, not because the name fits. The sender header still goes through `toString(1)` on `contactUri`, and recipients still go through `.size` and iteration on `contactUris`. I need to check that those types still support the calls. I also switch the factory declaration to `FileUploaderFactory`.

The behaviour stays as it is. An unknown MIME type still falls back to `MediaTypes.parseMimeType(fileName)`. An empty or null display name still leaves the subject header out. That matters because the group sender sets `displayName` to "", so group MMS will normally have no subject. An empty recipient list still yields an empty array. Temp attachments, checked through `isTemp()`, are still deleted in the background even if writing failed. A failed delete is only logged, with `filePath` in the message.

Beyond this file, the group sender moves from `MmsFileWriter.createMmsFile` to `MmsFactory.createMmsFile`. Other users of the attachment's old `uri` field, such as the gallery fragment, move to `filePath`. A test should build a recipient info with an image, a plain-text and another file attachment, a sender URI and several recipient URIs. It should check that the recipients keep their order and that the from header is present. It should check that no subject header appears for an empty display name and that one appears otherwise. It should also check that temp attachments are removed afterwards.